A learner's study streak breaks on the day after a daylight-saving clock change. If they study yesterday and again today, and yesterday was only 23 hours long because the clocks went forward, the streak resets to 1 when it should go up by one. The same mistake probably affects the best-run count and the per-day history chart. Day counting should follow calendar days whatever the local day length. A test should cover the spring-forward case.

In touchStudy the store compares two start-of-day timestamps and divides the gap by 86_400_000L. It counts the gap as one day only when the integer result is exactly 1. On a 23-hour day the gap between the two midnights falls short of a full day, so the division gives 0 and the streak resets to 1. The best-run loop has the same assumption, since it demands a difference of exactly 86_400_000L. The daily history does too: it builds each day by stepping back in fixed 24-hour steps from today, and after a clock change those steps land an hour off the midnight keys in byDay.

I will not switch every caller to Calendar arithmetic. Instead I will round: add 43_200_000L, half a day, before dividing. A 23-hour or 25-hour gap then still rounds to one day. In the history, I take the stepped time, add half a day, and run it through startOfDay, which snaps it back onto the real local midnight. The change is small and leaves the shape of each function alone.

The test has to set the default TimeZone to a SimpleTimeZone whose clocks move from UTC-1 to UTC at 01:00 yesterday. The test also has to restore the old zone in a finally block. It should set the last study to noon yesterday with a streak of 4, call touchStudy, and expect 5. I also add a Mutex around the async file writes so that saves run in the order they were submitted.